After a pull-to-refresh on the main screen, the spinner only stops because the loading flag passes an equal value to observers again. That forces every NonNullField to re-notify on duplicate values. I want duplicates dropped by default, and the spinner must still stop after every pull, whether the data loads or fails.

Right now `initSwipeToRefresh` creates an `EventField<Any>` for the pull. It attaches a one-shot `NonNullObserver` that removes itself and calls `refreshView()`. The spinner itself is left to the isLoading observer. That only works because `NonNullField` passes equal values by default: a loading flag set false again still reaches the observer. Once `dropDuplicate` defaults to true, a pull that finds loading already false sets false again, nobody is notified, and the spinner probably keeps spinning. A second pull then cannot work.

So I tie the stop to the pull's own event instead of the shared flag. I'll make the field an `EventField<Boolean>` and observe it with a small `SwipeRefreshObserver` given the field and the fragment. It probably stops the spinner, detaches itself as the old observer did, and still refreshes the view. It has to fire on failure too, and it must not pile up observers across pulls.

The `NonNullField` default and its doc change with it. The foundation test should pin both modes:
- By default an equal value is dropped.
- With false, an equal value is passed.

The main-screen test should do two pulls in a row, each showing the new balance and a stopped spinner. It should wait for earlier loads to end first, and it no longer renames the device.